The heldCallsRunOnActivate test picks a server port by hand. It opens a ServerSocket, reads its port and closes it, all inline. The way other tests get a free port should be shared rather than repeated here, so that port selection behaves the same across the suite.

Right now heldCallsRunOnActivate opens a ServerSocket on port 0, puts its local port into the obnefen.server.port system property, and closes the socket. Only then does it call ORB.init with the system properties. This is boilerplate that the test support package already covers: ServerHarness in com.obnefen.testsupport has a freePort helper. I want the test to call that helper rather than handle the socket itself. I'm keeping the property approach, because ORB.init reads System.getProperties(), and there is no reason to rework how the port reaches the ORB.

The free-then-reuse race still exists, because any port picked this way can be taken by something else before the ORB binds it. Putting the lookup in one place at least means any later fix lands everywhere. I should check whether ServerSocket is still used elsewhere in the file before dropping its import. The test itself should pass unchanged: held calls still run once the POA manager activates.